Three on-screen buttons, the main answer button plus the "how" and "next" buttons, appear only as images with no text on them. Players can't tell what each one does. Each button should show a clear word ("Answer", "How?", "Next") centred on its face.

Right now BtnClick loads click.png in addedToWorld, stores it in the image field and sets it as the actor image. BtnHow and BtnNext override addedToWorld and do the same with their own PNGs. Nothing draws a label anywhere. Because the subclasses replace addedToWorld instead of extending it, the labelling has to be reachable from each of them. So I'll put a protected helper on BtnClick that draws a word onto the current image and call it from all three addedToWorld methods before setImage. I'm not baking text into the PNGs because drawing in code keeps the wording editable. The helper derives a bold 36-point font from the image's font, sets black, and draws the word centred on the image.

The word now covers the button's middle. The StartTest pixel probes that sampled button colours at the centres could land on black text, so they have to move to points beside the words. The test should check that the button colours still show there.